The UI tests switch the membership state on and off by writing a test-only static flag on the payment SDK's order class, so that class carries a hook that exists only for tests. The tests should set the paid state entirely from the test side, leaving the SDK class free of test code, with every affected test class starting unpaid. The home screen's banner also has no test. It should show one preset almost across its full width, with only slivers of its neighbours, and auto-play should turn to the next page and settle in the same spot.

Right now `MainActivityTest` sets `OrderBeanV2.testPaid = true` before the VIP tile check and resets it to false in `tearDown`. `PicPaperActivityTest` does the same. The paid state therefore comes from a public static field on a class in `com.xvx.sdk.payment`. That field only makes sense under test, and I want it gone from that class. The camera and picture-edit tests will need the same control for their new VIP cases, so I want one shared approach rather than a field on the SDK class that each test writes to.

The approach that fits Robolectric is a shadow, `ShadowOrderBeanV2` in `com.tordadex.doutu`, with its own static `paid` flag. Robolectric only instruments certain packages by default, and the SDK package is probably not among them. So each test class needs `@Config(shadows = ShadowOrderBeanV2.class, instrumentedPackages = "com.xvx.sdk.payment")` or the shadow never takes effect. Every class that uses it has to reset `ShadowOrderBeanV2.paid = false` in an `@After`, because a static flag leaks between tests. That means adding `tearDown` methods to `CameraScreenTest` and `PicEditActivityTest` and rewriting the existing ones. The existing VIP test here should keep its assertions unchanged: unpaid it shows the "此版本不提供会员购买" toast, and paid it opens `xmyCameraActivity` with filter (7, 1). That shows the shadow behaves the same as the old flag did.

For the banner I want a test that pins down the gallery effect and auto-play together. The pages live in the `RecyclerView` that is the first child of `getViewPager2()`. I read the current item's view holder, note its left edge, and assert its width is more than 0.9 of the banner's width. That is loose enough to allow the neighbour slivers and tight enough to catch a shrunken page.

Auto-play waits 3 s and the scroll then runs frame by frame. A single `idleFor` might not let the animation finish, so I step the main looper eight times by 500 ms. That covers the delay plus the scroll, and still stays short of the 6 s mark where the second auto-play turn would probably land. Then the current item should be `first + 1`, and that page's left edge should equal the first page's. This proves the scroll settled and did not stop part-way. One edge case is that `findViewHolderForAdapterPosition` returns null if the page is not laid out; in that case the test fails loudly, which is acceptable. The same idea of a settled page showing across the whole pager is worth reusing in `CameraScreenTest`'s `filterCell` helper.